The story viewer is moving from StoryViewActivity to StoryDisplayActivity, which keeps its state in a view model. The full-screen story fragment still casts its host to StoryViewActivity for progress state, source, section code, the loading spinner and every result it reports: favorite toggles, reports, and profile photo or video edits and deletes. It therefore breaks under the new host. The fragment should work inside the new activity and report the same outcomes as before. It should also keep compiling against the renamed settings, coin and online-status models and the media3 player.

Today the fragment reaches its host by casting activity to StoryViewActivity throughout. It reads progressState in onStart, restorePosition and the media-loaded path. It reads source in both private-call buttons and in the call request, and currentGoddessSectionCode when starting the call. onAttach calls hideLoadingProgressBar. savePosition writes into progressState and then calls onStoryOfUserChanged. The report, favorite and media-edit flows call set*ToDataIntent, and the in-story report and media-edit flows then call activity?.finish(). All of these casts break once the host is StoryDisplayActivity, and the coupling is the real problem. The fragment shouldn't know the activity's concrete type or build its result intent for it.

The new host exposes a StoryDisplayViewModel, so I'll take it with activityViewModels() and move every one of those calls onto it. progressState is read straight from the view model. source comes from state.value.source. savePosition becomes a single savePosition(pos, position) call, leaving the view model to store the index and notify about the story change. In restorePosition the lookup becomes progressState?.get(position, -1) ?: -1. The map type probably takes a default value now. Either way a missing entry still yields -1, and onStart still turns that into 0. onAttach can use the view model safely, because activityViewModels only needs the activity, and that is available once super.onAttach has run.

Results go through the view model as well. The four media edit paths each pass to setMediaModificationResult(isPhoto, isDelete, url): photo or video, set-as-profile or delete. The activity then fills its result and finishes, so the fragment stops calling finish itself. Reports emit StoryEvent.OnReportSuccess with the uid, both after the in-story report and in onActivityResult when the profile screen says the user was reported. The favorite toggle doesn't belong to the activity at all. Other screens care about it too, so it goes out as SimpleEvent.FavoriteAction on the injected SimpleEventManager, tagged FavoriteActionSource.STORY. That event carries the flipped isFavorite, favoriteCount and uid, just as the old call did. I'd rather not add one more activity method for it.

Other models have changed underneath this code, and I'll follow the new names. The welcome settings use ui instead of featureModes for streamer_discover_mode, and goddessPrivateCallDialogCheckRequired and dialogCheckRequiredValue instead of goddessDialogMode and goddessDialogCheckMode. inboxOnlineStatusSettings replaces onlineStatusSettings, with onlineWindowSeconds and busyWindowSeconds. The coin info flags are now isGoddessCostDialogMustBeSkipped and isPrivateCostDialogMustBeSkipped. The online status fields are lastBusy and lastOnline, and the status lookup needs an explicit APIInboxOnlineStatus? cast. The setOnlineStatus doc example needs updating to the new field name. The player imports switch from com.google.android.exoplayer2 to androidx.media3, and ProfileActivity moves to ui.profile. The comparisons and the multiply-by-1000 logic don't change.

One edge case is the onActivityResult report path. It still calls pageViewOperator?.nextPageView() after emitting, but the activity now handles OnReportSuccess. Whether it finishes there or steps on needs a look on the activity side, and the doc comment should describe what the host actually does. The header and onAttach docs should also drop StoryViewActivity and mention only the PageViewOperator cast. Other callers that still launch StoryViewActivity also need to switch to StoryDisplayActivity. The popular users tab is one of them.

For tests, I'd launch the fragment in a StoryDisplayActivity with a view model holding a known progressState. Resuming page N should start at its saved index, and a missing entry should start at 0. Advancing should call savePosition with the new index and this page's position. Confirming a photo delete should produce setMediaModificationResult(true, true, url), and choosing "set as profile video" should produce (false, false, url). A successful report should emit OnReportSuccess with the reported uid. A favorite toggle should emit FavoriteAction with source STORY and the toggled state.